MessageApi.fetchMessageCount declares its return type as `cru<ResponseBean<Int>>` and applies the IO transformer through a method called `a`. Neither name says what it is. Callers should get a plain RxJava Observable of the count response, so the code is readable and works with standard Rx operators.

Today fetchMessageCount creates the ShopApi service through RetrofitClient and posts an empty JSON object ("{}", media type application/json; charset=utf-8) to getCartCount. It passes the result through `.a(TransformerFactory.ioTransformer())` and hands back a `cru<ResponseBean<Int>>`. What `cru` and `a` refer to is unclear. They probably correspond to io.reactivex.Observable and its compose operator. I will declare the return type as Observable, import io.reactivex.Observable, and call compose with the same transformer. The request body and the endpoint stay exactly as they are.

The same pattern appears in the other API classes: StoreSearchApi, SplashAdApi, CategoryApi, LoginApi and StoreApi. I am changing them the same way so the types match. I still need to confirm that getCartCount returns an Observable and that ioTransformer is an ObservableTransformer, otherwise compose will not type-check. I also need to check that callers compile against the new type. A test should confirm that fetchMessageCount returns an Observable emitting the ResponseBean<Int>, and that the request sends "{}" as the JSON body.